The request-body builders in the presenters name their local parameter object `paramss`. The name looks like a typo, says nothing about what the object holds, and is copied across many presenters. Each builder should use a clear name that reflects the parameter type it builds, and request behaviour must not change.

In OrderInfosPresenter, `buildRequestBody(String... params)` creates a `GetOrderInfosParams`, sets the order number from `params[0]`, and serializes it with `JsonUtils.toJson` into a JSON `RequestBody`. The local is called `paramss`. That doubled "s" reads like a slip and sits right next to the varargs `params`, so the two are easy to confuse. The same name appears in the sibling presenters too.

I'm renaming it to `orderInfosParams`, after its type, which matches how the other presenters are being handled (`loginParams`, `baseParams`, `itemDetailParams`). Shortening it to `params` would clash with the varargs argument, so that option is out. This is a pure rename. The media type string, the JSON serialization and the `params[0]` access all stay as they are, including the documented `ArrayIndexOutOfBoundsException` when no arguments are passed. No test behaviour should change. A body-building test, if one exists, should still see the same JSON containing the order number.